The shared test base for the portal app's WebView pages only picks up HTML handed to the WebView through plain loadData, and it returns that text whole. If a page loads its HTML with a base URL instead, the helper never sees a reply. With plain loadData it also returns text past a '#' that the WebView would never show. Separately, tests cannot easily check that tapping a freshly made list row reaches the click listener set on the row's adapter. Both gaps leave real behaviour untested.

Right now `page` sets the arguments, shows the fragment and waits until `getLastLoadData()` on the WebView's shadow is non-null, then returns its data verbatim. Two things are off. A WebView reads loadData's text as a data: URL, so everything from the first '#' on is a fragment and never rendered. Tests asserting on the raw string could pass on content the user never sees. Also, any page that switches to loadDataWithBaseURL, probably to avoid that very truncation, would leave the await waiting and never get a reply. So I'll wait for either call, trim the loadData text at the first '#', and return the loadDataWithBaseURL text as is, since that path has no such cut.

For taps, the existing row helpers read text off bound rows, but nothing drives a click through an adapter's own listener. I want a generic helper taking the list and a setter for a `CardItemClickListener`. It installs a listener that records the view it is given. It then asks the adapter to create and bind a holder for position 0 and calls performClick on its itemView. Finally it returns the recorded view, or null if the tap never arrived. Passing the setter as a `Consumer` keeps it agnostic of each adapter's concrete type. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked suppression, and view type 0 is assumed.

Tests should assert non-null for the fee, payment and payment-line adapters. They should also check that pages with '#' in their HTML, such as the balance page, still contain the expected text.